DomainEntityEncryption_Factory still refers to TicketSummaryScopeProvider, imported from security, as the dependency it takes and passes on. DomainEntityEncryption itself is being moved to the project's Encryption type, so the factory must take, store and pass an Encryption. Until it does, the two disagree and the dependency graph does not build.

The factory holds a Provider<TicketSummaryScopeProvider> field named encryptionProvider. It takes that provider in its constructor and in create(). newInstance accepts a TicketSummaryScopeProvider and hands it straight to the DomainEntityEncryption constructor. Once the Kotlin class takes com.talnero.helpdesk.data.common.encryption.Encryption, that call no longer type-checks. There is also a mismatch today: the Kotlin side imports crypto.TicketSummaryScopeProvider, but the factory imports security.TicketSummaryScopeProvider. I'm not keeping a shim or adapter around the old type. The class only needs to encrypt and decrypt userEmail, so naming Encryption directly is clearer. It also matches what UserEntityEncryption and its factory are moving to at the same time.

The change itself is mechanical. I swap the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter. I also update the Javadoc so it names Encryption. The get() body stays as is, and so does the single-provider shape. I still need to check which module binds Encryption: the new app component imports RSAEncryption, so probably that binding. A test should build the factory with a stub Encryption and confirm that get() yields a DomainEntityEncryption that encrypts userEmail, passes a null email through as null, and leaves the other fields unchanged.